On the order confirmation screen, several controls crash the app if the user touches them before the order data has come back from the server. These are the three payment-deduction toggles (coin, sugar, balance), the coupon row, and the freight row. Each one reads the confirmation data straight away, and that data is still missing at that point. On a slow connection the screen is visible and tappable well before the response arrives. Early taps should do nothing harmful: no crash, no coupon picker opening, and no freight popup. Once the data is present, everything should behave as it does today.

In OrderConfirmActivity, mConfirmEntity is set only when getData delivers the confirmation response. The three checked-change listeners still run before that. They belong to mBtnSjy, btn_suger and btn_yue, and first clear the other two toggles when one is checked. Each then calls mTvShowPrice.setText, using either the "use" price for its kind (coin, sugar or money) or getNo_use_coin_price. The rl_youhui click handler passes getNo_use_coin_price to ChooseYouHuiActivity as "money" and also logs it. The rl_freight case in the click switch checks getDispatch_detail().size(). Every one of these dereferences mConfirmEntity unconditionally, so a tap before the response arrives throws a NullPointerException.

I want the smallest guard that keeps today's behaviour once data exists. For the toggles, I still let the mutual-exclusion part run and guard only the setText. That way the checkbox states stay consistent even before data arrives, and the price label simply stays as it is. Another option would be to disable the controls until getData finishes. That needs enable/disable calls spread across the success path, and probably the failure path too, which is more state to get wrong. For the coupon row, an early return when mConfirmEntity is null means the picker never opens, and the log line never runs either. For freight, I short-circuit the existing condition with a null check ahead of the size check, so the popup opens only when data is there and has at least one dispatch entry.

There is one edge case I'll note but not chase. A toggle checked before data arrives stays checked, yet the displayed price doesn't reflect it until the user touches it again. Whether the data-arrival path re-applies the current toggle still needs a look. This change is only about not crashing. I also keep the existing comments accurate. The toggle comment should say the label is left alone until getData sets mConfirmEntity. The coupon comment should say the picker opens only after that. The freight comment should mention that the data must have arrived.

Beyond this file, SelectedProductDialog.toCLick has a similar fragility. It calls Integer.parseInt on the quantity box, which throws on empty text, and it calls specEntity.setCount even when specEntity is null. In the same spirit, that method treats an empty box as 1 and reports no spec when none exists. That part belongs to the product detail flow, and it gets its own tests there.

The test I want starts OrderConfirmActivity with "from" set to BuyNow and a goods_id, with no server reply yet. It clicks btn_yue, rl_freight and rl_youhui in turn. It asserts that nothing crashed and that no activity was started for result, which pins down that the coupon picker stays closed. The existing confirmation tests, where data does arrive, should keep passing unchanged and cover the populated path.